When a user's server-side favorites list becomes empty, for example after the last favorite is removed on another device, the app keeps showing the old favorites. The local favorites cache should match what the server returns, including an empty list, so that stale entries go away. Failed or malformed replies should still leave the cache untouched.

Right now cacheRemoteFavorites only writes to the local table when the reply has code 0, non-null data, a non-null list, and that list is non-empty. A successful reply with an empty list is treated the same as a failure. The table keeps whatever rows it had, and hasFavoritesCached is never set. The comment beside dao.clean() already says the table should mirror the server list exactly and drop favorites removed elsewhere. The empty-list guard breaks that promise in the one case where every favorite was removed. So I'll drop the non-empty requirement from the condition. Then any code-0 reply with a list clears the table and sets hasFavoritesCached.

I'll keep the insert behind an emptiness check, because handing toEntities an empty list to insert is pointless and might not be well handled by the DAO. What the observable emits doesn't change: anything but a non-empty list still yields an empty list, so I only need to update the method's doc comment. Tests should check three things. A code-0 empty-list reply empties a table that already has rows. A non-zero code or null list leaves existing rows alone. A non-empty list replaces the table contents.